Code outside the package of FileSystemProject cannot reach a project's description or save its .project file, because both the description class and its write method are package-private. Other components need to read and persist project descriptions directly, so these two must be reachable from other packages.

FileSystemProjectDescription holds a FileSystemProject's name, comment, referenced projects, builders and natures, and it reads and writes the .project file in the project root. Today both the class and its write(IProgressMonitor) method have package-private access. Code in another package can handle the description only as an IProjectDescription. It cannot name the concrete type, and it has no way to ask for the .project file to be written. That is the gap. The narrowest fix is to make the class public and make write public, and to leave the rest of its members as they are.

The callers in other packages that are meant to use this still need a look, so they can reference the type and call write. A test should build a description from outside the package, change it, call write, and check that the .project file then holds the updated values.